Quiz messages to the class (questions, answers, result requests, reports and completion) go out through a presenter method whose name says it checks authorisation. In fact it sends a quiz command with a JSON payload and reports whether the send succeeded. Nearby callback parameters in the presenter have the same problem: their names contradict how they are used and what the debug log prints. Anyone reading the quiz flow gets the wrong idea of what is happening. The names should say what the code does, and behaviour should stay exactly as it is.

Every outgoing quiz command in `QuizController` goes through `DoodlePresenter.checkAuth(command, json, userUri)`. That covers `require_exam_result`, `answer_exam` (both the direct send and the delayed resend inside `postDelayed`), `send_exam` (including the per-user resend with a `userUri`), `report_exam` and `complete_exam`. Its boolean result is read as a send result. A false return from `answer_exam` is reported as "sendQuizAnswer send failed". A true return from `send_exam` moves the status to `STATUS_STARTED`, and a true return from `report_exam` moves it to `STATUS_SUBMITTED`. So the method is used as a "send this quiz message" call, and the name `checkAuth` misleads anyone tracing why a status did or did not change.

I will rename the method to `sendQuizMessage` and update every call site in the controller. The arguments and the way each result is consumed stay the same. I am not adding a separate wrapper next to the old name. Two names for one operation would keep the confusion alive, and future code could pick either one. Since this is a pure rename, the call sites that ignore the return value keep ignoring it: the `require_exam_result` request, the delayed `answer_exam` resend, and the `send_exam` resend to `userUri`. The guard around the delayed resend also stays as it is. It still checks that `id == tempId` and that the page still matches. Any other callers of the old name elsewhere in the project still need a look so the build does not break.

In the same presenter, the parameters of `onActionStart` are named `canvasWidth`/`canvasHeight`, but they carry an action type and a page id. I will rename them to `actionType`/`pageId`. `onActionPoint` names its flags `isStart`/`isEnd`, yet the log already prints them as "isLast" and "isHistory". The code also treats `isStart` as the latest point: it redraws, clears read-only, and moves a shape's end corner. Renaming them to `isLast`/`isHistory` makes the code, the comments and the log agree. Both values are passed to `doodleModel` in the same order as before, so nothing changes at runtime. The model's own parameter names probably deserve the same check.

Because behaviour is meant to be identical, a test should pin down the following. Each quiz operation sends its exact command string with the same JSON and user URI as before. A false return from `sendQuizMessage` still leaves the status unchanged for `send_exam` and `report_exam`. A true return still sets `STATUS_STARTED` or `STATUS_SUBMITTED`. Remote stroke replay should also produce the same path and end corners when points arrive with the last-point flag set.